The video item's cover loading calls the image library through unclear one-letter names (com.bumptech.glide.i_2.w, y, P, L, p). These are hard to read and break against the real Glide API. It should read as a normal Glide chain and keep the same placeholder and error behaviour.

Right now VideoItemHolder resizes coverUrl to the 300 variant with ImageUrlUtils.getResizedUrl. It then loads it through com.bumptech.glide.i_2.w(context).y(...), sets kg11_default_square_img with .P and .L, and finishes with .p(cover). The comment above says the default square image fills the placeholder and error slots, so P is the placeholder, L is the error, and p targets the view. I'll write the chain as Glide.with(context).load(coverUrl).placeholder(...).error(...).into(cover). That is a rename only: the same URL, the same drawable in both slots, and the same target ImageView.

The same short names show up elsewhere. CollectItemViewHolder already uses Glide.with and load but still calls .P and .L, so it needs the same placeholder/error fix. Other holders probably use these names too and need a project-wide search. A test should check that the resized URL is the one loaded and that both the placeholder and the error use kg11_default_square_img.